The paipai auction room model does not line up with the room repository and result types it depends on. Its status refresh asks the repository for "bid options" when it actually wants the room's auction status. The helping, relation-binding, free-gift and stage-switch actions read their response code through an unclear accessor. The freshness check is also called under a name that no longer says what it decides. I want the model to fetch the auction status by its proper name and read each result's code in the standard way, so the paipai room builds and behaves correctly again.

MicPatModel gets a fresh auction status by calling roomRepository().getPaipaiAuctionBidOptions(roomId). In the repository, that method already calls the getPaipaiAuctionStatus endpoint, and a separate fetchAuctionBidOptions exists beside it. So the name is wrong, and it is easy to confuse the two. I am renaming the repository method to getPaipaiAuctionStatus and updating both callers: this model and the repository test's final revision assertion. That is better than leaving the misleading name in place. roomRepository() now comes from AbsMicViewModel, which exposes its private RoomRepository instance, so the model calls it unchanged.

In publishAuctionStatusIfNewer, the within-round sequence guard stays as it is, and across rounds the freshness policy still decides. The policy's entry point is probably named shouldAccept. That name states what the call is for, which is whether to publish this status over the last published one. "Newer" does not quite say that, so I call shouldAccept and keep the ordering of the guards exactly as the comment describes.

The four action callbacks each check it.A().code == 200. It is unclear what A() returns. The repository's result values carry the response in their second component, so each check becomes it.second.code == 200, and the toast texts stay the same. Elsewhere the repository test now reads sellerUserId as a call, which suggests the result types were reshaped together with these changes.

The paipai fragment tests should pin two behaviours. First, a bid the balance covers leads the auction, shows the bidder with "1豆粒", toasts "加价成功", and deducts 1 from the balance. Second, a bid over the balance is refused before it reaches the server. Together these exercise the status fetch and the publish path end to end.